The welcome screen test checks that two favourite categories and two favourite vendors get stored. It reads the database as soon as any list shows up, which may be before the server's answer has been saved. The test should wait until the stored favourites reach the expected count, so it stops being flaky.

Today `await` and `awaitChange` in LiveDataTesting both run the main looper until the LiveData holds a non-null value that is not the same object as `previous`. `await` passes null for `previous`. A Room query LiveData probably emits an empty list first, and that counts as "any value". So `await(...getAll()).size()` can come back as 0 before the favourites from the server are written. Waiting for "a different object" does not help, because any re-emission passes.

I'm adding a general `awaitWhere(liveData, predicate)`. It keeps the non-null guard and the observeForever call that makes transformations run, and it waits until the predicate holds. `await` and `awaitChange` become thin wrappers with their behaviour unchanged: always true, and reference inequality. WelcomeFragmentTest then waits for `list.size() == 2` on both DAOs. The check is the wait itself, so these checks fail only if the condition is never met, which depends on how `waitUntil` gives up.